Every caller that reads a column from a `PartlistFieldList` has to cast the result of `getField(i)` to `SingleFieldColumn` before it can reach `getKey()`, `isUsageField()` and similar. This happens in the order basket, the search dialog, the material and parts searches and catalog printing. The casts are noisy and hide the real type of what the list holds. Callers should get a typed `SingleFieldColumn` back directly, with no casts, and existing behaviour should stay the same.

At present `getField(i)` on the part list field list probably returns some wider base type, so every call site casts explicitly to `SingleFieldColumn`. Sometimes the cast is fully qualified as `de.cyvelix.apps.etk.base.config.partlist.SingleFieldColumn`, and sometimes it is repeated on consecutive lines, as in the KATALOG/MAT checks. In this class there are three such spots: the B_PRICE lookup when `priceFieldIndex()` is negative, the MAT field scan for a basket item, and the old-versus-new field matching loop. The cause is the accessor's declared return type, not the callers. So I mean to give `getField` (or the list class itself) a `SingleFieldColumn` return type, probably via generics or a covariant override. Adding a second typed accessor would leave two ways to fetch a field.

Once the accessor is typed, every cast becomes redundant and I can drop it at each call site. That covers the search dialog, `MaterialSearch`, `PartSearchTask`, `EtkPartsSearch` and the print catalog code, as well as any other callers across the project. I still need to check whether anything stores a non-`SingleFieldColumn` column in these lists. If something does, the old cast would have failed at runtime too, so narrowing the type introduces no new failure. Behaviour should not change. A test should build a field list, check that `getField` returns the same `SingleFieldColumn` instances in index order, and confirm that the B_PRICE fallback still finds the right index.